When the energized capacitor block is broken, the last batch of each stored stack comes out wrong: the final drop loses its item, damage value and tag, so contents vanish. Broken capacitors should drop exactly what they held, with metadata and NBT intact.

The drop loop in BlockEnergizedCapacitor picks a chunk size j and shrinks the source stack by j. It then builds the EntityItem from itemstack.func_77973_b() and func_77952_i(), and copies the tag only if func_77942_o() is true. Whenever j takes the whole remainder, the stack is already empty when those are read. An empty stack probably reports air, damage 0 and no tag, so the last chunk of every slot drops as nothing or as a bare item. The tile entities have the same ordering bug: they read getContainerItem after the shrink, so the last lava bucket leaves no bucket. Those fixes capture the container item before shrinking.

Here I would rather move the shrink than copy the item, damage and tag into locals. The new EntityItem already holds its own ItemStack, and the tag is copied with func_74737_b, so each drop keeps its own compound. Shrinking after the tag copy and before the motion setup still drives the loop to count 0. A test should break a capacitor holding a tagged, damaged stack and check that the drops add up to the full count, with the same item, damage and tag on every drop, including the last.